The Excel import methods on the repository are called readExcel2 and readExcel3. The names do not say which upload each one handles, so the code is hard to follow. Rename them so each name says what it loads: the inventory sheet, or the inventory data sheet.

In GoRepositoryImpl, readExcel2 and readExcel3 both open the uploaded MultipartFile with WorkbookFactory and read the first sheet. The number suffix is all that tells them apart. ProductController calls readExcel2 from uploadExcelInventario and readExcel3 from uploadExcelInventarioDatos. That is the only place the meaning of each method shows. I'll rename them readExcelInventario and readExcelInventarioDatos so each one matches its endpoint handler. This fits the wider cleanup that is replacing names like saludo1 and test2 with descriptive ones.

Only the method names change. The bodies stay the same. Both methods carry @Override, so the declarations in GoRepository must be renamed too, or the build fails. The two calls in ProductController also need updating. I still need to search for any other callers or test doubles of the old names. The request mappings are untouched, so clients see no difference. A test only needs to confirm that each upload endpoint still calls the matching repository method.